The UserService interface has method names that do not match what the methods do. The referral call is named like a lookup by id, and the password-change call is named like a lookup by identifier. Callers get misled. Each method should be named for what it actually does.

Today UserService declares five methods whose names contradict their behaviour. getUserById takes a referralCode and adds a referral. getUserByEmail updates the email. deleteAccount(password) only verifies the password. changePassword(email, token) sends an email verification, and its second argument is really a type such as "student". getUserByIdentifier(oldPassword, newPassword) is the real password change. The implementation's own doc comments already describe the true behaviour. That mismatch makes call sites like PasswordPresenterImpl and PasswordActivity hard to read, and it is easy to call the wrong one.

I am renaming the methods to addReferral, updateEmail, verifyPassword, sendEmailVerification and changePassword. The second parameter of sendEmailVerification becomes type. I am not adding new methods next to the old ones, because that would leave the misleading names in place. Since the names shuffle, I have to make sure no caller of the old changePassword is silently bound to the new one. Its arity is the same, and both take two Strings, so every call site needs a check. Callers to update include UserRepositoryImpl, PasswordPresenterImpl, PasswordActivity, UserDataRepository, StudentVerificationServiceImpl and the presenter test. The behaviour stays the same, so the existing tests should still pass.